When the phone's locale changes, the watch's language is updated only for the cases already handled, such as French. German and Dutch should also reach the watch, and Dutch needs the watch's own code, "du", not the standard "nl". Otherwise users of those languages see the wrong language on the watch.

The existing test in DeviceFragmentTest sets the default locale to France, broadcasts ACTION_LOCALE_CHANGED, and waits until watch.language becomes "fr". That confirms the locale-change path works for a language whose ISO code matches what the watch expects. Dutch differs: the watch uses "du" while Java's Locale gives "nl". So sending the raw language code is probably not enough, and the code that builds the language value still needs a look. I want a small mapping from locale to watch code that covers the exception. A plain pass-through of getLanguage() would break Dutch without any sign of failure.

In the test I add German, which should come through as "de", and then Dutch from new Locale("nl", "NL"), which must come through as "du". Each step broadcasts and waits until the value arrives. Running them one after another inside the existing try/finally also shows that repeated changes keep updating the watch, and the finally block still restores the original locale.